GuiHelper's public methods carry unclear numbered or misspelled names such as hasApp2, createProgressDialog2, createAppInfoDialog2, creaetDatePickerDialog and callGallery2. Callers can't tell from the name what each one does. Give them descriptive names and keep every caller, including the share-button setup in ActivityDetail, working with unchanged behavior.

In ActivityDetail, the share buttons for LINE, Twitter and Facebook are shown or hidden by calling mGuiHelper.hasApp2 with each package name. When the app is present, the view becomes VISIBLE and gets a click listener. When it is absent, the view is set to GONE. The "2" suffix says nothing about what the method does. It checks through the PackageManager whether a package is installed, so isAppInstalled is the name that says this directly. It is also a better choice than keeping hasApp2 as a deprecated alias, because a second entry point would keep the confusing name alive.

This is a rename only, so the helper must behave exactly as before. Every call site has to move with it: the three checks here, the same three checks in ActivitySavedImage, and the internal guards in postImageToLine and postImageToGooglePlus. Any other use of the old name across the project still needs a look, or the build breaks. The sibling renames follow the same idea and include fixing the creaetDatePickerDialog typo. A test, probably an instrumented one, should confirm that each button's visibility still follows whether its package is installed.